The PK winner dialog calls the SVGA player through cryptic names: a `c_2` callback type and parser/view methods `o`, `v` and `z`. Nobody can tell what these do, and they differ from the player's documented API used elsewhere. The dialog should use the player's readable, documented names, with its behaviour unchanged: play the winner animation, close on finish, stop on dismiss.

Today the dialog sets a callback built from `ra.c_2` on `binding.svga`. Its `onFinished` dismisses the dialog unless it is already closed. The dialog then asks an `SVGAParser` to load "pk_winner.svga" through `parser.o`. In `onComplete` it sets the video item and calls `binding.svga.v()`, guarded by a null check on `binding`. `dismiss()` calls `binding.svga.z()`. These short names are unclear, and related dialogs such as the PK winner view and medal details use the same player. I'm moving all of them together to the readable SVGA player API so they stay consistent. Here that means importing `com.opensource.svgaplayer.SVGACallback` and calling `decodeFromAssets`, `startAnimation` and `stopAnimation`.

This is purely a rename, so the guards stay as they are. That includes the `binding != null` check in the async completion and the already-closed check in `onFinished`. I need to confirm the new callback type declares the methods this dialog overrides, probably `onStep` and `onRepeat` besides `onFinished`. `dismiss()` still uses `binding` without a null check, so a dismiss after the binding is cleared would still fail. A test should check two things: the animation starts after parsing, and the dialog dismisses itself when playback finishes.